The main-menu tests cover the side menu's options and the toolbar search, but nothing checks the Autoplay entry. Today a user who opens Autoplay from the side menu could see a leftover error box over the listing, or find that tapping an item does nothing, and no test would catch it. I want coverage that opens Autoplay from the drawer and confirms that the error box stays hidden once the listing loads, and that touching an item such as "Paper Kites" opens its details screen. Both tests in the class should run against the same left-oriented menu backend.

At the moment `sideMenuOpensEachOptionAndTheToolbarSearch` starts the backend itself by calling `backendWithMenu("left")` at its top. The `@AfterClass` method probably stops it. If I add a second test that also needs the left-oriented menu, I would have to repeat that call, and the new test would silently depend on whichever test runs first. It is cleaner to start the backend once in a `@BeforeClass` method with the left orientation and drop the per-test call. That pairs it with the existing `@AfterClass` teardown. Anything that needs a different orientation can still call `backendWithMenu` directly.

For the new test I open the main activity through `Browsing.openMain()` and open the drawer on the toolbar. Autoplay sits near the end of the side menu, so I first scroll `side_menu_recycler_view` to its last item and give the layout a short `Screens.waitFor(() -> false, 100)` pause so the row is bound before `open(main, "Autoplay")` looks for it. The helper returns the fragment's simple name, and I expect "ListingAutoPlayFragment". Then I take the view of the fragment in `R.id.container` and assert that `error_layout_container` is `View.GONE`. That is the visible-error-box regression the task is about.

The second half checks that the listing responds to touch. `Browsing.click(main, "Paper Kites")` should return true. The next started activity, fetched with `Screens.nextStarted(main, 3000)`, should be `DetailsActivity`. That needs new imports for `BeforeClass` and `DetailsActivity`. I use a timed wait rather than `getNextStartedActivity` because the click may launch details asynchronously. The "Paper Kites" title is assumed to exist in the backend data file. If that data changes, this test will need updating.